Every module API in the mapPlus plugin handles a thrown error with its own copy of the same steps. It builds a 90201 failure, calls fail and then complete, and logs to the console. The trace-cloud callbacks have a private helper for this, and the location and navigation lambdas write it out inline. Error reporting should behave the same across all of these APIs and live in one place. That way a fix or tweak applies everywhere.

Right now the trace file's addTraceEventCallbackLambda, beginTraceLambda and endTraceLambda send their catch blocks to a private traceFail. It creates MyApiFailImpl(90201), sets errMsg to the exception message or a trace-specific fallback, invokes fail and then complete, and logs "【轨迹云】操作失败...". startLocationLambda and initNavigationLambda repeat the same sequence inline, each with its own fallback text and log prefix. I could make traceFail public and reuse it, but its log prefix and fallback are trace-specific. So I'll put a shared apiFail next to MyApiFailImpl that takes the log prefix as a parameter. That file then needs the console import, and the navigation file can drop its import once it stops using console directly.

One trade-off: the fallback errMsg for a null exception message becomes a single generic "发生未知异常". Callers that relied on the more specific wording change slightly. The order fail, then complete, then console.error stays as it is, and so does the 90201 code. A test should throw from each lambda and check three things. Fail and complete both get the same 90201 object. errMsg carries the exception message, or the generic fallback when the message is null. The caller's log prefix is used.